Tapping to take a photo (for example, when changing the avatar) does nothing on devices that need runtime permissions. The app asks for permissions, but no prompt ever appears, so the camera never opens. Users should be asked for camera and storage access so that taking a picture works.

In PermissionUtil, the camera path has two branches. When the check passes, it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a file and launches a chooser. Otherwise it calls ActivityCompat.requestPermissions with PREMISSION_REQUEST_CODE, but the array it passes is empty. An empty request shows no dialog and grants nothing. The user stays stuck in the else branch every time they try.

The fix is to list what capture actually needs. That is Manifest.permission.CAMERA for the intent, plus WRITE_EXTERNAL_STORAGE because the photo is written to a file through Uri.fromFile. I'm keeping the existing request code and the odd PREMISSION spelling, since whatever handles the result probably matches on that constant. I could route this through the new PermissionManager instead, but that needs a BaseActivity and a wider change. Calling this activity still needs a look to confirm the result comes back and retries capture. The manifest also needs to declare both permissions.

A test should pin down two things. Without these grants, the system prompt lists both permissions. Once they are granted, the capture intent launches.